IndexedFunction renders its label through `TextKt.Text` in five places. The text composable is now reached through `TextComposables`, so the `TextKt` references are stale. They either fail to resolve or point at an entry that is no longer the one the rest of the code uses. Each branch of IndexedFunction should call the current text entry point with exactly the same arguments and the same skip behaviour as today. Rendering and recomposition skipping must not change. The class should also stay consistent with the other call sites being moved over.

Each indexed branch of IndexedFunction does the same thing. It casts the second argument to `ComposerState` and reads the third as an int `n`. It then asks `composer.shouldExecute(n & 1, (n & 0x11) != 16)`. If that is true, it calls `TextKt.Text` with `this.label`, a long run of default-valued parameters, the composer, two zeros and the mask `262142`. If it is false, it calls `composer.skipToGroupEnd()`. The comment in the first branch explains that the second flag is false only when bit 4 is set and bit 0 is clear, and in that case the body can be skipped. The only problem is the owner of the text call. `TextKt` is no longer where callers should go; `TextComposables` is.

I want the smallest fix: replace the qualifier in every branch and leave everything else alone. I could instead pull the repeated block into a shared helper, since the five branches are identical. That would change the structure of a class whose branch layout probably matters to whatever dispatches on the index, and it mixes a cleanup into a rename. I also won't touch the argument list. The parameter order, the `0L` and `null` placeholders and the `262142` default mask all have to match the signature of `TextComposables.Text`. I should check that signature rather than assume it. If its parameter count or order differs from the old `TextKt.Text`, then the default mask and the trailing ints mean different things, and text would render wrongly with no compile error if the types still line up.

For edge cases, the skip path has to behave exactly as before. When `n` has bit 4 set and bit 0 clear, as with 16 or 18, the condition and the `skipToGroupEnd()` call stay unchanged. Nothing about `this.label` changes either. I need all five occurrences; leaving one `TextKt` reference behind would break compilation if the old owner is gone, or would quietly split behaviour between indices if it still exists. Other files also call `TextKt.Text`, so I should search the project and convert them in the same pass. The import at the top of this file probably needs updating too.

A test should invoke each index of IndexedFunction with a composer whose `shouldExecute` returns true, and check that the label is emitted through the new text entry point. It should do the same with `n` values such as 16 or 18, where skipping is allowed, and check that `skipToGroupEnd` is called and no text is emitted. That pins down both the redirected call and the unchanged skip logic.